When a frame-count entry in the config file holds something that is not a bare integer, such as "abc=1 2" or "abc=x", reading the config throws and loading fails. A malformed value should be skipped, leaving that plant's or zombie's frame count at -1, so the rest of the config still loads.

ReadConfig walks the config lines for each plant and each zombie key. It pulls the text after '=' with f_get_value, skips the line when that returns null, and otherwise stores Integer.valueOf(value) into Glb.lst_plant_frame_num or Glb.lst_zombie_frame_num at index p. Integer.valueOf throws NumberFormatException on anything that is not a bare integer, including embedded spaces. That exception escapes the loop, so one bad line stops the whole read.

I'll wrap each of the two Integer.valueOf calls in its own try/catch and let the catch do nothing. The entry keeps the value it already holds; the comment says that is -1, which is probably set before this loop, and I still need to check that. I'll update the comment to say so. The break that follows stays reached, so a malformed match still ends the search for that key, the same way a good match does. A test should feed a malformed value and a valid one, then check that the malformed entry is -1 and the valid one is parsed.